On a first start, agreeing to the terms only removes the terms screen and kicks off the analytics/ad init. The first-run tutorial never shows, so new users are never shown the swipe-to-search gesture or the overview guide. The tutorial should appear over the home screen right after they agree.

Today the agree button's click handler stores "terms_agreed" in the default shared preferences, removes the terms view from its parent, and posts an AnalyticsAdInitTask. Nothing in that path ever builds a TeachingView, so the tutorial is unreachable from the real first-run flow. The existing test works around this by constructing one and adding it through addContentView. I'll create the TeachingView in the same handler, after the terms view is gone, and add it to launcher.mDragLayer with match-parent FrameLayout params. Then I'll call show(). Adding it to the drag layer puts it over the workspace, next to where the terms view sat, rather than in a separate content view.

The handler calls getParent() before removing the view, and that order must stay so the parent is read first. The test should click the terms view's agree child and find the TeachingView in mDragLayer. It should then check that Launcher.isShowTeachingView is set and that the tip is visible with the swipe-up text. After that, the swipe demo should open SearchActivity with GUIDE_TO_SHOW_SEARCH, and the guide and its "Show me" button should become visible.